The Group2 model does not fit the accessor convention that Realm uses. It implements an interface named C0_2, and its field accessors have short, unclear names such as F0, G, V, v1 and K. Its timestamp accessors, however, already follow the realmGet$/realmSet$ pattern. The Conversation, Chat and Token models are moving to the standard per-class proxy interfaces, and Group2 should do the same. Its persisted reads and writes should go through accessors that a Realm proxy can override, so that managed groups store and load their data correctly. The public API and its defaults must stay the same.

Group2 is a RealmObject with a primary key on groupId and fields for name, description, an active flag, archived and deleted flags, a timestamp, and RealmLists of users and admins. Each public getter and setter forwards to an overridden accessor from the interface C0_2, and that accessor touches the private field. Those accessors have names like j0/F0 for isActive, V/P for groupId, U/G for groupName, D1/e0 for description, v1/g1 for admins, F/K for users, T1/d2 for isArchived and e2/Q1 for isDeleted. The timestamp pair is already realmGet$timestamp/realmSet$timestamp. So a single class mixes two naming schemes, and it is unclear what C0_2 corresponds to.

That matters because the forwarding only helps if a Realm proxy overrides these accessors. Otherwise a managed Group2 reads and writes plain Java fields instead of the database. The proxy side probably expects an interface named after the class, com_devlomi_fireapp_model_realms_Group2RealmProxyInterface, with realmGet$field/realmSet$field methods. The sibling models confirm the direction: Conversation, Chat and Token each switch to their com_devlomi_fireapp_model_realms_…RealmProxyInterface and to realmGet$/realmSet$ names.

I will rename rather than add a second set of accessors that delegate to the old ones. Keeping both names would leave two overridable paths for the same field, and a proxy overriding only one of them would silently split state. So I rename each interface method to realmGet$/realmSet$ plus the field name, and I point every internal call at the new name. That covers the constructor defaults, all public getters and setters, setUsers and toString. The public method names stay untouched, so callers of getGroupId, setAdmins, getMembers and the rest are unaffected. The raw RealmList types on the admins and users overrides stay as they are. Their signatures only need to match what the interface declares, and I should check that the interface declares them the same way.

A few behaviours need care. The constructor must still set isActive false, the name and description to empty strings, the timestamp to 0, fresh empty lists for users and admins, and both flags false, while leaving groupId null. getAdmins, getAdminUids and getAdminsUids all return the same admins list through one accessor. setUsers first installs a new empty list through realmSet$users, then appends through realmGet$users, so on a managed object the addAll goes into whatever list the getter returns and duplicates are kept. toString keeps its "Group" label and prints only groupId, isActive and users. Parts of the class around isOnlyAdminsCanPost and the timestamp getters are outside the renamed accessors, and I should confirm they do not call the old short names.

Any other code in the project that calls the old short accessors or imports C0_2 has to move too. That also applies to the interface declaration itself, wherever it lives. A search for io.realm.C0_2 and for direct calls like group.F() or group.V() will show this. The other model classes are already being converted in the same way, and I should check that nothing depends on the old names across models.

A test should cover an unmanaged Group2 first. It should check every constructor default, confirm that each public setter round-trips through its getter, and confirm that setUsers with a list containing a repeated user keeps all the entries. A second test should use an in-memory Realm. It should create a managed Group2, set its fields through the public API, read it back, and confirm that the values came from the database. That is what shows the proxy really overrides the renamed accessors.